The uikit data-container interface carries an odd numbered name, Protocol2. There is no base Protocol it sits beside, which makes the name misleading. Give it a plain name across the codebase so generic bounds, implementers, and imports read clearly, with no change in behaviour.

Today TaskFragment is declared with T extends Protocol2 and imports Protocol2 from the uikit package. Its parent ContractFragment uses the same bound. The interface itself is just the offer-data container with nested request and response param types. The "2" suffix means nothing, so I am renaming the interface to Protocol in the same package. A rename is cleaner than adding Protocol as an alias or sub-interface of Protocol2. An alias would leave two names for one concept, and the generic bounds would still have to choose between them.

In this file only the import and the class bound change. The bound still has to match ContractFragment's new T extends Protocol, or the class will not compile. Everything else has to move with it:
- the other fragment subclasses such as AppListFragment and MyDeskListFragment
- CourseBaseActivity and AbstractLiveInterface
- the implementers, including LiveCourseInfo and ClassManageProtocol
- FieldInfo.setValue
- PendingResult's use of Protocol.ResponseParams

Anything that loads the type by its fully qualified name, such as reflection or serialized class names, probably needs a look. A clean compile is the main check. Existing tests for the protocol field binding should pass unchanged.